The hint routine in SyncHandler is named runSyncLoop, and the constructor field holding the MainViewModel is named `repository`. Neither name says what the code does: one shows hints when the task tables are empty, the other holds a view model. The task is to give them honest names. The frame class that resumes the suspended call has to keep matching SyncHandler, so that resumption still works and readers are not misled.

RetryContinuation is the continuation frame for SyncHandler's suspend hint routine. Its resume path sets the sign bit of `label` and calls `owner.runSyncLoop(null, this)`, and the class doc names runSyncLoop. In SyncHandler that function does no looping. It returns early unless its Boolean argument is true, and per its comment it then runs a hint sequence when the task and deleted-task tables are empty. I am renaming it to showHints. At the same time I am renaming the `repository` field to `viewModel`, because it holds a MainViewModel, and dropping the SortOrder/WeekStart import aliases in favour of the real type names.

In this frame, the resume call has to follow the rename, or the class stops compiling against SyncHandler, and the doc comment has to follow it too. The frame's behaviour stays the same: the same null first argument, the same label flag. Every other caller of the old name probably needs a search too. A test should emit true through the default branch, suspend, and check that resumption re-enters showHints and that the hints appear. It should also check that null and false still skip them.